The spike enemy code is hard to read and maintain because it calls properties, skeletons, bones and the collider handler through short, unclear member names. A few of those names also lie about what they touch: a bounding-box field, the culling rectangle's upper edge, the collider bounds read for the bone scale, and the animation callbacks. Other enemies are moving to descriptive names for the same shared types. Spikes should use those descriptive names and keep the same behaviour, so a reader can trust what each line claims.

Today Spikes reads its map properties through `c(key)` and `a(key)` for in/out/mid times, timeScale and shouldScale. It finds "bone5" with `skeleton.a`, swaps the spike attachment per state with `skeleton.b`, and reaches the root bone with `skeleton.c()`, then pokes fields `g` and `h` or calls `a(...)` on it. It reads bone world positions as `p` and `s` and world scale Y as `d()`, and pulls two values out of `behaviour.handler.c.a` and `.c.c`. None of these names say anything, and the shared types they belong to are getting descriptive names across the project. The other enemy classes are moving to the same names: Smasher uses `getOrDefault`, `containsKey`, `findBone` and `getRootBone().setScaleX/Y`, and BonePathMover uses `getWorldX/Y`. So Spikes has to follow or it will stop compiling.

The mapping is mostly mechanical. Property lookups become `containsKey` and `get`. The bone lookup becomes `findBone`, the attachment swap becomes `setAttachment`, and the root bone accessor becomes `getRootBone()`. The old raw field writes and `a(...)` calls turn into `setScaleX`, `setScaleY` and `setScale` calls, and the bone's `p`, `s` and `d()` become `getWorldX`, `getWorldY` and `getWorldScaleY`. The animation callbacks also have to move. The overrides `onStateChange` and `onSpineEvent` become `onComplete` and `onEvent`, matching what the other actors now override. Their `@Override` annotations will fail the build if I miss one. `SoundManager.loadSoundWithDuration` is now `loadSound`, with the arguments left alone.

A few spots are not pure renames. They are places where the old name pointed at the wrong member, and Boulder shows the same pattern in the box class, where `getTop` and `scaleY` really meant height and left. In the box-shape branch, the assignment `behaviour.boundingBox.width = 1` is really setting the box's scale, so it becomes `scale = 1`. The two values read from the handler for `boneScaleX` and `boneScaleY` are the collider bounds' min X and max X, so I read them through `bounds.getMinX()` and `getMaxX()`. I keep them in the same variables, because changing what they mean is beyond this work.

In the visibility check for an unlinked spike, the test is `boundsBottom < r.getBottom() && boundsTop > r.getY()`. With `getY` as the lower edge, the upper limit should probably be the rectangle's top, so that becomes `r.getTop()`. I leave the linked-object branch, which uses `r.right/left/bottom/top` fields, as it is, since those names are not part of this rename. It still deserves a look for consistency.

I am deliberately not restructuring anything else: the difficulty mapping, the timer logic, the scale multiplier math and the linked-object placement keep the same shape. The comments stay as they are. Mixing a cleanup with behaviour changes would make any regression hard to attribute. The same names are used by Smasher, Boulder, BonePathMover and further classes, so this has to land together with them and with the shared types.

For tests, I want a spike with no linked object checked against an update rectangle that overlaps only near its top and bottom edges, to pin the culling bound. I also want each `spikeState` mapped to the expected attachment name, from "spike3" for 0 through "spike4" for 4. A map property set with inTime, outTime, midTime and timeScale should come through parsed, and an absent timeScale should leave `baseTimeScale` at 0. Finally, the in/out cycle should still retract when `animInOut` completes, which proves `onComplete` is actually wired.